The home module's dialog and fragment code has accumulated small clutter that makes it harder to read. In the red-packet dialog, the image loading goes through an explicitly typed intermediate variable that adds nothing. A layout-params local carries a vague numbered name. Imports exist only to support that typed variable. The home fragment has similar one-letter and unused locals in its sizing code. I want these spots tidied so the intent reads plainly. Behaviour must stay exactly as it is: the same image loading, error fallback and cropping, and the same sizes and margins.

In `HongBaoDialog`, `setImageUrl` builds a `GlideRequest<Drawable>` into a local named `request` and then calls `into(dialog_iv_hongbao!!)` on it. The explicit type is the only reason `GlideRequest` and `android.graphics.drawable.Drawable` are imported. I can chain `GlideApp.with(context).load(url).error(R.mipmap.ic_launcher).centerCrop().into(...)` directly. That keeps the same error drawable and crop, and both imports can go. I'd rather drop the local than keep it and rely on inference. Nothing else uses it, so it only adds noise. I'll keep the `!!` on `dialog_iv_hongbao` as it is. Changing null handling belongs in a separate change, not a tidy-up.

In the constructor body, the second layout-params local is called `llParams2`, but it is a `ConstraintLayout.LayoutParams` for the red-packet image. Renaming it to `ivParams` says what it is. The top-margin formula and its 340*484 comment stay untouched. The first `llParams` for `cl_parent` I leave alone here. In `HomeFragment` the same kind of clean-up applies. The fragment has `a` and `b` for the land container's width and height, and `landLayout` for the params. It also has `jindouSize` and `bottomHeight`, which are probably unused and need a check before I delete them. The refresh click handler also copies `LocationManager.mLocation` into a local before `let`, and that copy can go.

This is purely a refactor, so no behaviour should move. A test worth having checks that the dialog still loads a URL into `dialog_iv_hongbao`, falling back to `ic_launcher` on error, with the image's top margin unchanged. For the fragment, a test checks that the land container gets the same width, height and side margins for a given screen size. A build confirms no leftover references to the removed imports.